When the home request fails, the app never falls back to the saved home data. A non-200 response or an error while reading the body just passes on whatever home is already in memory, often an empty one. Worse, a successful response with no blocks overwrites the good saved copy, so the next offline start has nothing useful to show. The home screen should show the saved home whenever the network answer is unusable. A good cache should never be replaced by an empty answer. Only when there is no cache should it fall back to the home already in memory.

Today `HomeFetcher` starts `cachedHome` as an empty `HomeData`, not null, and apart from the empty-blocks case `onResponse` only calls `parseCachedHome` when `cachedHome` is null. That check therefore never fires on its own. A non-200 response, or an exception while reading or parsing the body, leaves the earlier value in place and hands it to `callback.onHomeData`. On a 200 with an empty block list, the code does read the cache. It then calls `cache.saveMainCache` with the empty JSON anyway, so the cache it just read is lost for next time.

The obvious shortcut is to start `cachedHome` as null. But then a failure with no cache could hand null to the callback, and that null would also wipe out a good in-memory home from an earlier call. Instead I keep a local `shown`: the earlier home, replaced by the newly parsed one after a successful parse. I read the cache when the code is not 200, and I set `cachedHome` to null in the catch so the cache is read there too. If `cachedHome` is still null after that, I fall back to `shown`. That last step assumes `parseCachedHome` leaves it null when no cache exists, which I still need to confirm. The save moves into the non-empty branch. A 200 with a null body still keeps the earlier value without reading the cache, as it does now. The constructor comment needs rewording to match.

Tests should pin down several cases. A non-200 with a saved cache delivers the cached home. A non-200 with no cache delivers the earlier home, or the empty one. A 200 with empty blocks delivers the cache and leaves it unchanged on disk. A body read failure falls back to the cache.